Messages that the health app sends to the headset RPC service never reach the listeners registered with the RPC dispatcher, so features relying on those messages get nothing. Each received message should be delivered to every registered listener, and a listener should be able to unregister itself while it is handling a message.

The k_2 runnable selects its deferred action from kind and applies it to target. Case 14 finishes an Activity, but no case hands an RpcMsg to the listeners. The service probably posts kind 8 onto RpcDispatcher.executor, and the run then does nothing with it, so the message is lost. I'll add case 8: cast target to RpcMsg and call onMsgReceived on each listener in RpcDispatcher.listeners.

I won't iterate the shared list directly. A listener that unregisters from inside its callback would modify the list during iteration, and registration can happen from other threads. So I'll copy the list while holding its lock and call the listeners from the copy, outside the lock. Whether the list is locked on itself elsewhere still needs a look. The test should build the service, dispatch one message, wait for a later task on the executor, and check that the listener received exactly that message once.